The minimap component inside the interface is drawn, but it does not respond to the mouse. Clicking on it or scrolling the wheel over it does nothing. The minimap should take that input where it is drawn: stay centred on the local player, turn with the scene camera, and handle presses and the wheel. It should do this before the interface's own handling of the left-button press runs.

Today, renderEntries walks the components, skips any whose rectangle clips to nothing, and then records which component the left press falls on and how the drag is drawn. Nothing in that loop treats the minimap component specially, so the minimap never gets its input. I'll add a check right after the clip test. When a component's content type (the contentType field scaled by the odd multiplier used here) equals client.MINIMAP_CONTENT, I call client.updateMinimap with the component and its drawn x and y. That function recentres on the local player, sets the yaw, and passes the input to ActionUtil.handleMinimapInput.

I hook into the render loop rather than into drawInterface because only the render loop knows the component's on-screen position. It also runs before drawInterface consumes the press. A fully clipped minimap is skipped, so it gets no input, which seems right. When there is no local player, updateMinimap does nothing. A test should check two things: a click inside the drawn minimap reaches the handler at the right offset, and a clipped minimap is ignored.